The ParcelReader helpers are named the wrong way round. readHeader validates the object header and returns its end offset. validateHeader only checks that reading stopped at that offset. Every creator reads confusingly as a result. Scope should also be built from its string alone, without the extra int.

Today ScopeCreator calls ParcelReader.readHeader. Its result is the end offset, yet it is stored in a variable called validateHeader. The loop reads fields until dataPosition reaches that offset, and ParcelReader.validateHeader then checks that reading stopped exactly there. The comments already explain what each call does, which shows the names don't. I'd rather fix the names than add more comments. validateObjectHeader describes the first step and ensureAtEnd describes the final check. Every creator that uses them has to change too, StringListCreator among them, and probably others that still need a look.

Scope's constructor now takes only the string, so ScopeCreator passes str and drops i. The int is probably a version code that no longer matters. If field data is absent, str stays null and is passed through as before.

Tests should cover three things:
- A Scope survives a parcel round trip with its string intact.
- Unknown field ids are skipped.
- ensureAtEnd still fails when the read position doesn't match the end offset.